EffectLookupFunction still refers to the session state through MakeupEngine.MakeupSessionState. The session state type now lives at top level in app.makeup2, and neighbouring function wrappers are being moved over to it. This class should accept and hold the relocated type so it keeps compiling alongside its callers.

EffectLookupFunction is a small RxJava Function wrapper. It stores a MakeupEngine.EffectApplier and a session state, and its constructor and static create factory both take the session state as MakeupEngine.MakeupSessionState. The session state type is moving to app.makeup2.MakeupSessionState. Sibling wrappers such as SettingApplyFunction, TagListFunction, TaskCallable and SettingSubscriber are switching their field and factory signatures to the new type. This class should follow suit, or callers passing the new type will not compile.

The fix is a type swap on the sessionState field, the constructor parameter and the create parameter. I keep the EffectApplier as MakeupEngine.EffectApplier, since the siblings also leave theirs in place. I write the fully qualified name rather than adding an import, to match how the other files do it. The apply body probably passes sessionState on to some helper, so that helper's parameter type needs a look. No behaviour changes, so a compile check is the main test.